In the social feed list, a row binder sometimes receives a list item that is not a social feed item. When that happens, the row still shows the distance and online time of whatever social item that binder last showed. Tapping the name or avatar then opens that earlier author too. Each row should show only data from the item it is bound to now, and non-social items should not crash the row.

Right now provideView only assigns feedItem when the incoming item is a SocialFeedItem. Otherwise the field keeps the value from the binder's previous bind, and the existing comment says as much. Because binders are reused, a non-social item inherits the previous social item's distance, online time and click target. Keeping the old field value on a type mismatch is the root cause. So I'll always assign feedItem: the cast when the item is a SocialFeedItem, and null otherwise. I'd rather do that than add an early return for non-social items, because the rest of provideView still applies the layout mode and calls bindAuthor, and that path should keep running.

Clearing the field means every later read has to handle null. For author_distance and txt_online I'll pass null to setTextOrHide, which probably hides the view. In the click handler the name/avatar branch reads feedItem.author_info, so that branch must also require feedItem to be non-null. bindAuthor and sayHi receive feedItem as an argument, so I still need to check that both tolerate null. A test should bind a social item and then a non-social item to the same binder, then confirm the distance and online views are hidden and a name tap does nothing.